The older in-call screens of the main window cannot do what the phone UI already supports elsewhere. They cannot check whether the call was pushed to VoIP or whether audio is on Bluetooth. They cannot switch audio output, control recording for one call, open video, or open the dialer to add a call. They also cannot read or set the flag that destroys the main activity after a missed call. These screens need this to keep working as they should.

Today the phone UI events interface ends with getters like getVoiceMailNumber and getLastCalled. The older main-window in-call screens talk to the phone only through this interface, so they have no way to reach the state and actions they need. That state is mPushedToVoIP, the destroy-on-missed-call flag, per-call recording and audio routing. The controller already holds most of this, so I am adding thin methods to the interface and implementing them in PhoneUICtrl. The screens should not reach into SipStackManager themselves.

The existing recording calls act on the active call or conference. The new per-call variants take a callId and go to the call manager. The paused check goes through a new IPhoneCtrlEvents method, which returns false when there are no recorded call ids. Setting the audio output has to update the sound manager, the speakerphone state and the controller's stored variable together, or they drift apart. showAddInCall has to set the about-to-add-call flag before it opens the dialer. Tests should cover the paused check with no ids, and speakerphone toggling per output.